The comments in this query class, and in its sibling query classes, say the single-use query is handed to release(). The query API names that step h(). The comments should use the name the API actually has, so readers can trace the once-only release rule.

The class maps light-state rows and has two kinds. Kind 0 releases its query in finalize(). Every other kind releases it in call(), inside finally and right after closing the cursor. The class Javadoc, the comment in call() and the finalize() Javadoc all describe this rule by naming release(). The sibling journal-entry class describes it the same way, and the chat task names the query type in a comment. The query API calls this step h(), so I am updating the comment wording across these files to match it.

This is a comment-only change. The rule does not change: each query is released exactly once, and finalize() skips kinds that already released in call(). The call site inside call() still reads query.release(), and it needs a look against the current query type. Renaming it is a separate code change from this wording fix. Since no behaviour changes, there is nothing new for a test to pin down.